The browse-groups screen's generated binding no longer matches the classes it binds to. It reads the bound view model through a field name the base binding does not use. It expects delegate-style property names that the view model no longer exposes. On click it calls a callback method that is not the one the callback offers. Its scroll-action listener also does not line up with the type the binding adapter takes. The binding should compile again and keep its current behaviour: the same visibility rules, analytics event, list wiring and filter-query handoff, now read through the view model's actual members.

Today the binding stores and reads its view model as this.viewModel, both in onClick, in executeBindings and in setViewModel. It then pulls values out under names like limitReachedDelegate, showEmptyListDelegate, progressBarVisibilityDelegate and topicNameDelegate. The click handler logs "groups filter selected" and calls callback.applyFilter with the filter query. None of that lines up with the current shape of the base binding and BrowseGroupsViewModel. The base binding probably declares its variable as mViewModel. The view model exposes plain properties named limitReached, emptyState, progressBarVisibility and topicName. Its callback's entry point for the filter query is openGroupTopic. The sibling bindings changing alongside this one follow the same pattern: they drop the delegatedProperties lookups for ordinary getters and settle on whichever field name their own base class uses.

The fix is to rename the accesses, not to rework the binding. The dirty-flag masks decide which reads happen on which change notification: 63, 35, 41, 49, 33 and 37, plus 1 set in setViewModel. Those masks stay exactly as they are, so the rebinding granularity does not move. I keep updateRegistration(0, viewModel) so field id 0 still routes to case 0 of onFieldChange. I also keep the null-view-model rule: businessMIsShowEmptyList falls back to false, and businessMIsShowList stays its negation, so with no view model the list shows and the empty state hides. I could add a compatibility layer on the view model that re-exposes the old delegate names, but that would keep two names for every property. The other bindings are already moving to the plain names, so I follow them.

The scroll listener needs more care. RecyclerViewBindingAdapters.bindScrollAction wants a nullable (Boolean) -> Unit, and groupActionListener evidently isn't typed that way from the binding's point of view. I add an explicit cast at the call site so the adapter gets the type it expects. The cost is that the check moves to runtime. Because of erasure it probably only confirms a one-argument function, so a listener with the wrong argument type would fail later, when invoked. It's worth a look at how groupActionListener is declared on the view model, to confirm it really is a Boolean-taking callback.

The switch from applyFilter to openGroupTopic matters more than a rename if the two methods don't do the same thing. I should check what openGroupTopic does with the query before relying on it. The analytics call and the null guard around the view model stay untouched. Beyond this file, the base binding and any layout expressions that refer to the view model's properties need to agree on the new names. Other bindings in the same move need the same treatment, such as those for topics, checklist items and sub-navigation.

A test should set a view model on the binding and run executeBindings. It should then check that topic name, progress visibility, empty-state and list visibility, adapter and scroll action all come from the renamed properties. A second case with a null view model should confirm the list shows and the empty state hides. A click test should check that the analytics event fires and openGroupTopic receives the current filterQuery.